The camera step in the image-editing screen's test only passes because it forces the app's target SDK to 30 first. We want the camera flow to work and be tested under the app's real target SDK, so the test checks how the app actually behaves and not a special setup.

Today the test grants CAMERA and WRITE_EXTERNAL_STORAGE, then overwrites `targetSdkVersion` on the application's `ApplicationInfo` to 30 before it creates "image.jpg" and taps `btn_to_camera`. The comment gives the reason. Below target SDK 30, Android hands the file uri to the media store, and Robolectric has no media store. So the test runs a code path that differs from the app's declared target. That hides whether the real camera capture works, and it changes global application state in the middle of the test.

The fix belongs in how the app hands off or reads back the camera output. Once that path no longer depends on the media store for a file uri, I drop the override and keep the permission grants. Other camera-related tests probably need the same check; the lease tests now import `MediaStore` and `Uri`. The test should still show that after the camera returns, `cell(3, R.id.iv_image)` becomes visible, with no target SDK change.